When the hidden wrapper activity is destroyed and recreated (rotation, config change, process death), it runs the wrapped action again, and it keeps its caller alive after the result arrives. A recreated wrapper should simply wait for the pending result. A result arriving with no listener should not crash, and no caller should be held afterwards.

Today the inner activity in WrappedActivityExecutor calls runnable.run(this) every time onCreate runs. After a recreation this launches the wrapped work a second time while the first launch's result is still pending. On result it calls listener.onActivityResult directly. The listener and runnable are held in fields that probably do not survive a process restart, so that call can hit a null listener. Even when it works, both fields keep the caller referenced after finish().

I only run the runnable when savedInstanceState is null, which is the first real creation. A recreated instance just waits for onActivityResult. Keeping a "started" flag in the saved state would add bookkeeping, while savedInstanceState being non-null already marks a recreation. In onActivityResult I copy the listener to a local, null out listener and runnable, and only call the listener if it is non-null, so nothing is retained and a listener lost to a restart is skipped.

ResultActivityWrapper has the same pattern and needs the same treatment, guarding startActivityForResult and clearing intentToCall. Tests should pin down three things. Recreating with a saved state does not run the runnable again. A result with a null listener just finishes. The fields are null once the result is delivered.